The forum tab's thread cards need pinning down by a test. A card should read its thread title first. The author avatar should actually take up space. The reply and view counts should each show beside an icon that names the count ("Replies", "Views"). That way the list stays readable and accessible.

Today forumTabShowsRecentThreads only waits until the decor view shows "Recently active" and the thread title "Looking for manhwa like Paper Comet". Nothing checks how a card is laid out. A broken layout would still pass: an avatar collapsed to zero width, counts with no icon, or a title that is no longer the first text read. So I am extending the test. I find the title view by text, then walk up its parents to the enclosing MaterialCardView. Walking up keeps me from depending on how the RecyclerView indexes its items.

On that card I check several things. shownTexts().first() must equal the title. R.id.avi must have a width greater than zero. For R.id.replyCount and R.id.viewCount, the parent group must be shown. That group must also hold an ImageView with nonzero width whose contentDescription is "Replies" or "Views". Requiring the icon to be a sibling in the same group is what pins down "beside". A related test for the posts tab separately asserts that the switchGlobal toggle shows "Following". The layout itself probably needs a look so that these ids, icons and descriptions exist.